The flyer product detail screen has fallen out of step with its view model and contract. The view model now speaks in terms of product details, an "added to shopping list" flag and a failure effect, but the screen still uses the old event, action and state names and the old base-fragment properties. It also uses unclear Picasso and string-helper references. The screen should build against the current contract and base class and behave as before: it shows the product, toggles between add and remove, shows the "list full" snackbar, and loads the large image without memory caching.

Today the screen extends MviFragment with FlyerProductEvent as its second type argument. It overrides renderState and reads state.productState?.isInShoppingList. It reacts to FlyerProductEvent.ShoppingListFull. It dispatches ProductLoaded, AddToShoppingList and RemoveFromShoppingList. The contract and view model no longer have any of these. The view model now extends MviViewModel2 and imports everything from the contract package, which has a different vocabulary. The actions are OnProductClicked, OnAddToShoppingListClicked, OnRemoveFromShoppingListClicked and AddedToShoppingListLoaded. The only effect is FlyerProductEffect.AddToShoppingListFailed. The state is FlyerProductState with a nullable details field, and ProductDetails carries addedToShoppingList. So the cause is simple: the screen names things that no longer exist.

I could add typealiases or wrapper classes in the contract to keep the old names alive. The view model has already moved to the new names, though. Keeping two vocabularies for one screen would only confuse later readers, so I'll move the view onto the contract's names directly. handleEvent keeps its name and now takes a FlyerProductEffect. The rendering hook becomes render. The full-list snackbar now hangs off AddToShoppingListFailed and still uses shopping_list_error_full.

The base fragment needs the same treatment. FlyerViewMoreView, which also changes, shows the property names the base class now expects. containerId holds the layout resource, layoutId holds the title string, and isFragmentVisible takes the place of the toolbar flag. I'll follow that mapping exactly: the layout_flyer_product layout goes into containerId, flyers_product_detail_title goes into layoutId, and isFragmentVisible is true. closeAccessibilityId has no counterpart in that set, so it goes away. I still need to check whether the close control keeps a spoken label some other way. While I'm here, the Picasso call uses an unclear method and type pair, and I'll replace it with the public memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). The hasContent import moves to app.rx.

Behaviour has to stay the same. initContent still dispatches the product before binding, so the view model holds it before any click. That dispatch is now OnProductClicked. The add and remove views keep their 1000L debounce. The add action still carries the product, banner, store name and price text. The contract now types banner and store name as nullable Strings, and the view model's reducer matches that. So a missing store banner or name from the navigation args should pass through, though I'll check how the args are declared. In render, a null details still falls back to the add action, as the doc comment says. A non-null details picks REMOVE only when addedToShoppingList is true.

The view model is no longer internal, presumably so this screen's injected field and the MviFragment type argument can see it across modules. I'll confirm that the injection setup and any other screen that referenced the old contract package or the ij analytics package are updated in the same pass. The analytics interface now lives in flyeranalytics.

A test should check several things. Render with null details shows ADD_ACTION. Render with details where addedToShoppingList is false shows ADD_ACTION, and true shows REMOVE_ACTION. The AddToShoppingListFailed effect produces the full-list snackbar text. Opening the screen dispatches OnProductClicked with the args' product before any click action. Clicking add dispatches OnAddToShoppingListClicked with the arg values. Clicking remove dispatches OnRemoveFromShoppingListClicked. Two fast taps within the debounce window should send only one dispatch.